The app lock keeps the user's pattern (the list of dot ids) and PIN in the local cache exactly as entered, so anyone who can read that cache can read the lock itself. Only a salted one-way hash of the pattern and of the PIN should be kept, and the checks for whether a lock, or a pattern, is set must keep working. Users who already have a lock from an earlier version must not have to set it again: their stored pattern or PIN should carry over the first time it is read.

Today setLockIds puts the raw int[] of dot ids into the cache under LOCK_DOT_LIST, and getLockIds hands that array back, or null when nothing is stored. setLockPin stores the PIN string as given, and getLockPin returns it with a missing value normalised to "". isHaveLock and isHavePattern decide from the array's length and the PIN's emptiness. So the plain secret sits in the store and travels through every caller that reads it.

I want one hashing routine shared by both lock kinds: SHA-256 over a salt followed by the secret, returned as lowercase hex. The salt is a random long in hex, made the first time it is needed and kept in the same cache under its own key, so every later hash of the same input comes out the same. For the pattern I hash Arrays.toString of the ids, which gives a stable text form of the order of dots. A missing SHA-256 provider should not happen on Android, so I turn that checked exception into an IllegalStateException rather than spread it to callers.

For old data I migrate on read instead of adding a separate version flag. For the pattern I keep using put with an object, now a String cast to Serializable, so the type found under the key tells me which form it is: an int[] is legacy, gets hashed and written back, and the method returns the fresh read; otherwise the value is the hash or null. The PIN is a string in both forms, so I tell them apart by length: anything non-empty that is not 64 characters, the length of the hex digest, is taken as a plain PIN, hashed in place, and returned after rereading. PINs are probably short digit strings, so the length test should not misfire. getLockIds now returns String, and isHaveLock and isHavePattern switch to TextUtils.isEmpty on it.

Edge cases: with nothing stored, getLockIds still returns null and getLockPin still returns "". A legacy empty int[] would hash to a non-empty string, whereas the old length check treated it as no pattern, so I need to check whether an empty array can ever have been stored. The salt must live as long as the hashes; removing it while a hash remains would make the stored lock impossible to match, so anything that clears the cache wholesale needs a look. removeLockIds itself should still just drop the key.

Every caller that used the int[] from getLockIds, or compared a typed PIN against getLockPin, probably in the lock and setup screens, has to change: it must hash what the user entered with the same routine and compare strings. That is why the hashing method has to be public, with an int[] overload for patterns. Those callers need to be found and updated, since the return type change will at least break compilation where the array is used.

A test should pin down that setting a pattern or PIN stores a 64-character hex string rather than the input, that hashing the same input twice gives the same result and different inputs differ, that a legacy int[] or short PIN in the cache comes back hashed and is rewritten as such, that the salt is created once and reused, and that the empty cases still report no lock.